Util hard-codes two formatting choices: a tab always expands to three spaces, and a single trailing "~" is stripped from file names before the extension is removed. These values should come from the shared configuration that other classes already use, so they can be tuned in one place and stay consistent.

Right now the tab-expansion loop calls padBuffer with a literal 3 whenever it sees '\t'. The base-name helper checks for a literal "~" suffix, cuts it once, and then drops everything from the last dot. Both are magic values buried in Util. Nearby code is being moved to named settings: Config.messageCols in OrthoFig and OrthoFig.PSEUDO in GeneBox. I want Util to read Config.tabSpaces and Config.selfSuffix instead. I use Config and not local constants because these are project-wide policy, not private to Util.

In the suffix case, the length I subtract must come from Config.selfSuffix itself. That keeps a suffix longer than one character correct. The rule that only one trailing suffix is removed stays, and so does the behaviour for names with no dot. I still need to confirm that Config defines both fields with the current values, 3 and "~", so output does not change. Tests should pin down that a tab becomes three spaces, and that "seq.fa~" gives "seq", "a.b.c" gives "a.b", and "name" is unchanged.